On the home screen, when loading the shop list fails, the pull-to-refresh spinner keeps spinning forever. Location is also only requested when the screen starts, not when the user comes back to it. Failures should end the refresh, and location should update on every return to the screen.

In HomeUI, the shop list request's onFailure callback only logs error.getMessage() after calling super. It never tells mShopListView that the refresh is over. The pull-to-refresh view therefore stays stuck in its loading state after a network error, and the user cannot pull again. The fix is to call mShopListView.onRefreshComplete() in the failure path too. The success path probably already does this, but that still needs a look.

Right now gps.getLocation() sits in onStart. I'm moving it into onResume, just before the existing getLocation() call, so the position is fetched again whenever the activity returns to the foreground, including after a dialog or a partial cover that doesn't pass through onStart. The tradeoff is extra location requests. I should check whether gps handles repeated calls without stacking up listeners. A test should fail the shop list request and confirm the refresh header goes away, and should pause and resume the activity to confirm a location request is made.